Several in-game UI tests (headquarters, team detail, garage, personnel and probably others) each repeat the same setup and helper. Each one launches to the title, starts a new game as "TEST", puts the room form in front and sets a faster frame rate, then puts the rate back to 20 on teardown. Each also carries its own private loop that reads talk windows and notices on until the room or a real menu is in front. The copies have already drifted in wording and ordering. I want this shared by the test support so each test only states what is specific to it.

Today HeadquartersTest's @Before calls app.launchToTitle(), takes GameData.getInstance(), calls startNewGame(0, "TEST", 0), sets FrameTimer's form to gameData.mainScreen and then sets the target fps to 200. Its @After sets the fps back to 20 before app.close(). It also has a private settle(). That method runs up to 60 rounds. Each round advances two frames and returns if either of two things is true: no menu is open and the current form is the main screen, or a menu is open whose mode is not 0, 8 or 53. Otherwise it presses CENTER. TeamDetailTest, GarageTest and PersonnelTest carry the same method almost word for word; only the javadoc differs. Their setup is nearly the same too: GarageTest sets the fps before starting the game, and PersonnelTest uses 400.

The real need is one place that says "a fresh game, in the room, at this speed" and one place that says "read the talks on". When the meaning of a notice mode changes, for example when another mode joins 0, 8 and 53, four or more copies would otherwise need the same edit. So I'll give the app support object a newGameInRoom(fps) that returns the GameData and a settle() that behaves like the current loop. Every call site then becomes app.settle(). Setup shrinks to a single line, and the fps stays a parameter because the tests really do use different speeds: 200 here, 400 in PersonnelTest, and a FPS constant in GarageTest.

I considered a common abstract base test class instead. The tests already share a helper object, `app`, and a static AppTestSupport with menu(), frames() and play(). Putting the new behaviour on that object matches what is there and doesn't force an inheritance chain on the tests. The settle loop needs gameData.mainScreen to recognise the room. Since the support object creates the game in newGameInRoom, it can keep that reference or read it from GameData.getInstance() itself.

The teardown matters. The tests currently reset the fps to 20 themselves. If that reset disappears from @After, app.close() or the support object has to restore the frame rate, or a later test in the same JVM would inherit 200 or 400 fps. I still need to check close() for this before dropping the line. The ordering difference in GarageTest, where the fps was set before the new game started, should not matter as long as newGameInRoom sets the speed before it hands control back. The 60-iteration bound, the two frames per round, the exact mode exceptions and the main-screen check must carry over unchanged. Otherwise tests that wait on it in loops, such as the settlement wait loop with its 30-second deadline, could change behaviour.

The other helpers in HeadquartersTest stay as they are: menu() and openHeadquarters(), where only the first call changes. The comment about menus stepping faster stays with the new setup line. The other test files need the same change, including GarageTest's toRoom and openMenu and PersonnelTest's toRoom and command.

For verification, the existing tests are the check. sponsorsSettlementFinanceAndTeamInfo should still reach modes 26, 27 and 28, sign and cancel contracts, hit event 118 at the contract limit, and reach the settlement mode 66. The other suites should keep their asserted mode sequences. If any of them now stops one menu early or late, the shared settle differs from the old copies.